The plot window builds its file paths with a hard-coded backslash, so it only works on Windows. On Linux or macOS, opening a .dat plot, adding a file to combine, or saving a plot produces names like "/home/u/runs\run.dat", which point to the wrong file or to a file with a backslash in its name. Combining plots has a separate bug: the stored directory has no trailing separator, so combine.dat and combine.info get written beside the folder instead of inside it. Plot open, combine and save should work the same on every platform.

In PlotFrame, the open, combine-file and save handlers all build paths by joining filer1.getCurrentDirectory() (or the saved directory) and the file name with a literal "\\". The .info companion path is built the same way from the base name up to the last dot. Java accepts forward slashes on Windows as well, so this separator is only correct there. On Unix the backslash becomes part of the file name and the .dat and .info files end up misplaced. combinePlot is worse still. It appends "combine.dat" straight onto currentDirectory, which is set from getPath() with no trailing separator, so the file lands next to the directory rather than inside it. That happens on every platform.

For the string joins I plan to use "/". It works on both Windows and Unix, and the change stays small and consistent with the matching edits in BrowseInput, which also switch to "/". For combinePlot I will use new File(currentDirectory, "combine.dat").getPath(). That supplies the separator that is currently missing, and I find it clearer than concatenating and hoping a slash is already there. I could also rewrite the string joins with new File(dir, name), but I am leaving them as simple concatenation to keep the change narrow. One spot to watch is the open-for-combine handler. It concatenates the File object itself, so it relies on File.toString, which returns the path. That behaves the same way once the separator is "/".

Some things stay as they are. Extension detection still uses the last dot, and setTitle still shows directory + fileString with no separator between them. That title string is cosmetic and I am not changing it here. The rest of the handlers do not change either: removeAllElements on vKeepYValue, the label reading before displayPlot, and the rewrite of combine.dat on each combine.

A test should open a .dat file from a temporary directory and check that nameFile and infoFile point to existing files inside that directory, with run.dat giving run.info. It should run combinePlot and check that combine.dat and combine.info are created inside currentDirectory. It should also save a plot and confirm that both files appear under the chosen folder.